HomeFragment has several bare `new ArrayList<>();` statements whose result is discarded: one in its constructor, one in loadSavedGame and one in restoreTempGame. They do nothing and suggest a missing assignment. The code should read as what it does, with no change in behaviour.

Right now the HomeFragment constructor, loadSavedGame and restoreTempGame each build an ArrayList and drop it straight away. Nothing is assigned, so the object is unreachable at once. The only effect is a short-lived allocation. A reader could assume a field or local is meant to be reset there. In the two loader methods, though, the real list is `results`, which is taken from the fragment's field on the line before, so no reset is going on. I could "fix" this by assigning the new list to `results`, but that would change what gets cleared and would break the code that fills the existing list. So deleting the statements is the right move.

The constructor is left with an empty body, which is fine. The same leftover pattern probably shows up elsewhere, and MainActivity's loadTempGame, showOpenDialog and a branch further down get the same cleanup. No behaviour changes. A test only needs to confirm that loading a saved game and restoring the temp game still fill the list view as before.